In the message list adapter, the HTML-to-text calls and the matching calls elsewhere pass bare numbers for flags and visibility. A reader cannot tell what these numbers mean without looking them up. The code should say what it means through the framework's named constants, and behaviour must stay exactly as it is.

Right now MessageListAdapter calls Html.fromHtml(message.text, 0) in two places. One is when it binds a BoxViewHolder's messageBox. The other is when it binds the secondText of a PlainMessageViewHolder. The 0 is the legacy parsing mode, so I'll use Html.FROM_HTML_MODE_LEGACY. That constant is defined as 0, so the parsed output and the LinkMovementMethod behaviour that follows should not change. I'm not picking one of the other FROM_HTML_* modes, because any of them would change how paragraphs and block elements are separated. This is about readability, not rendering.

The same issue shows up in ClickHandler. There setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and HtmlCompat.fromHtml(str, 0) gets HtmlCompat.FROM_HTML_MODE_LEGACY. I'll look through the rest of the project for other bare literals of this kind. Since the values are identical, existing UI or snapshot tests should pass unchanged. A test could check that a message containing a link still renders as clickable text.